JSON parsing across the enterprise app's activities and fragments goes through an unclearly named class, a_2, imported from a.a.a. Readers cannot tell from the call site which library is actually parsing server responses and saved company info. We want ModifyCompanyActivity and its sibling screens to call the JSON library directly under its recognizable name. Parsing of BaseResponse, CompanyInfoBean, ImageBean and the other models must behave as it does today.

ModifyCompanyActivity parses JSON in three places, all through a_2.parseObject. The first is the response of a save request, checked for status 1. The second is the "MY_INFO" string read via PreferenceHelper and turned into a CompanyInfoBean inside a try block. The third is an image upload response, whose data becomes an ImageBean that feeds showAvatar. The signature parseObject(String, Class) matches fastjson's JSON, so I switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject at each site. Status handling, toasts and dismissLoading calls are unchanged.

I am not wrapping a_2 in a new helper. The call sites should name the real library, and another indirection would only move the problem. The same swap is needed in AuthCompanyActivity, EditCreditActivity, CompanyInfoActivity and LookResumeFragment, which also uses parseArray, and in MineFragment, which uses fully qualified names. That file gets the fully qualified com.alibaba.fastjson.JSON to keep its style. Other files probably still reference a_2 and need a search. The other a.c/a.d imports stay as they are. I should confirm fastjson is a declared dependency so the import resolves. A test should parse a sample status-1 response and a stored CompanyInfoBean string, and check that the fields come out as before, including an empty data field.